The speed-test callback stub's transaction handler is hard to read. It dispatches on a bare magic number for the interface-descriptor query, and it uses awkward local names like speedTestResult_arg0 and _arg0. I'd like it tidied up so that it reads like the other binder interfaces in the package, with the same behaviour on the wire. That makes future maintenance and review easier.

Right now SpeedTestCallback's onTransact switches on code and answers the descriptor query under the literal case 1598968902 by writing "com.raltatia.datacollection.internal.ISpeedTestCallback" into reply. Case 1 unparcels an optional SpeedTestResult and an optional SpeedMeasurementResult, each behind a readInt presence flag, into speedTestResult_arg0 and measurementResult_arg1. Case 2 reads an int into _arg0 only to pass it straight to onError. Nothing is broken. The literal hides that it is the standard Binder descriptor code, and the suffixes add noise. I'm doing the same cleanup in UiUpdateCallback, SpeedTestInterface, SynchronousInterface and UiUpdateInterface, so this file should match them.

I'll use the INTERFACE_TRANSACTION constant the stub inherits from Binder in place of the literal. That is probably the same value, but it is worth confirming before relying on it. I'll rename the locals to speedTestResult and measurementResult and inline data.readInt() into onError. I'm deliberately leaving the read order and the null-when-flag-is-zero handling alone, because reordering reads would desync the parcel. A test should send both results present and both absent, plus an error code, and check that onResult and onError receive the same values as before. It should also check that the descriptor query still returns the interface name.